The open-in-tab actions reach into MainController through a mix of names for the same thing. The navigator is `navigator` in some places and `tree` in others, and views open through `showPanel` or `openView`. The controller API should be consistent and predictable so that actions are easier to maintain.

TableDefaultOpenInTabAction takes the selected node from MainController's `navigator` field. It casts the node's user object to TableListPanel and builds a fresh panel sourced from the old one's content view and namespace. It stores that panel back on the node and hands it to `showPanel`. The Nickname and Table variants follow the same pattern. OpenAction instead uses `tree` and `openView`, and CloseTabAction uses `close` and `closeView`. The controller is being reshaped around a navigator wrapper, `navigatorTree`, and a single pair of view calls, `addView` and `removeView`, so every caller has to move to those names at the same time.

Here that means two edits: read the selection from `navigatorTree.getSelectedNode()` and open the new panel with `addView(newPanel, node)`. The cast, the early return when the node already owns the panel, and the exception reporting stay as they are. I still need to check that `addView` behaves like `showPanel` did for a panel that is already attached to its node. A test should open a table tab and confirm the new panel shows up and is the node's user object.